The support contact fields are named firstContact through fourthContact, so code and tests have to lean on a doc comment to know which is phone, WhatsApp, e-mail or Telegram. Name them by what they hold, so reading the contact list and its checks doesn't need that mapping.

ContactUiState holds four nullable strings, firstContact to fourthContact. Only its doc comment says they are phone, WhatsApp, e-mail and Telegram, in that order. The contact list in ScreenLambdas branches on each field, and the data-layer test waits on support.uiState.value.firstContact and asserts fourthContact is null. None of those read as what is actually being checked. I'll rename the fields to phone, whatsApp, email and telegram, which is clearer than adding more comments. The order and default null stay as they are.

Every reader has to follow the rename. That covers the ScreenLambdas contact branches and the empty-notice check, and the ScreenLambdasTest constructor call. It also covers the data-layer test wait and its assertion, which becomes assertNull on telegram. The support view model that fills the state probably also sets these fields by name, so it still needs a look. Behaviour should not change. The tests should still show that only non-blank contacts appear, with a blank telegram hidden, and that a missing Telegram stays null.